Call-history relations are written as bare numbers (0 for none, 1 for friend, 2 for my member, 3 for my doctor, 4 for company friend) in the VIP lookup and the call-history query. Readers have to guess what each number means, and the two places can drift apart. Each relation should be referred to by a readable, shared name instead.

Right now getRelation in VipSQLManager returns 2 when the voip is a patient, whether or not it is also a doctor. It returns 3 for a doctor only and 0 for neither. CallHistorySQLManager takes that value and compares it against 0, 1, 2 and 3. It can also set 1 for a connected contact or 4 for a same-company contact. The meaning only lives in a comment and in the reader's head. I'll give CallHistory named relation values and use them on both sides, so the producer and the consumer share one definition. A separate enum would mean changing the int field that setRelation and getRelation use, which is more than this needs.

The numeric values have to stay the same: 0, 1, 2, 3 and 4. Stored or compared data elsewhere may still use raw ints, which still needs a look. A test should check that getRelation still returns 2 for patient-and-doctor and for patient-only, 3 for doctor-only, and 0 otherwise.